Every view lookup across the app's activities and the RecyclerView adapter still casts the result of findViewById explicitly to ImageView, TextView, Button, and similar types. These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly, with no change in behavior.

In SecondActivity, the image view, the text view and the back button are each fetched with findViewById and then cast to their concrete widget types. The same pattern appears in MainActivity's buttons and popup RelativeLayout, in the adapter's view holder for the ImageView, CardView and TextView, and in the RecyclerView lookup in VideoViewListActivity. findViewById on both Activity and View is probably generic in the SDK level this project compiles against, returning the type the assignment expects. If so, each cast only repeats the declared type and is the kind lint reports as redundant.

I am removing the cast at each call site and leaving the declared local or field types and all the listeners and setters as they are. Where a lookup is wrapped in an extra pair of parentheses around the cast, I drop those too. The compile SDK is what I need to confirm. If it were below the level that made findViewById generic, removing the casts would break compilation. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behavior should be the same. A successful build and a quick launch of each screen cover the check.